Composable lambda classes in this module compute their changed-flags through a helper called UpdateChangedFlags. The call goes by several names across files: update, changedFlags and of. This file uses update(1) in all three branches. Every lambda should instead use the Compose runtime's own flag-update function, so there is one consistent entry point that the runtime keeps correct. The arguments and the dispatched screens should stay exactly as they are.

In this file, each branch of invoke does the same three things. It casts p0 to a Composer, null-checks p1, and computes changed with UpdateChangedFlags.update(1). Kind 0 then calls PreviewRenderer, kind 1 calls CreditCardScreen, and the default branch calls SettingsContent, each with the captured state, onFirst, onSecond and modifier. The problem is the helper itself. Other lambdas reach it under different method names (update, changedFlags, of), which makes the local wrapper ambiguous. It also duplicates logic that the Compose runtime already provides in RecomposeScopeImplKt.updateChangedFlags.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and replace each call with updateChangedFlags(1). The literal argument stays the same, and so do the cast and null-check of p1, which is still not otherwise used. I could keep the wrapper and just point its methods at the runtime, but calling the runtime function directly removes the mismatched names. The same substitution is needed in every lambda that uses the helper. That includes the restart lambdas that pass this.changed | 1 and the ones with fixed values such as 3073, 9, 385 and 49. I still need to check whether anything else references UpdateChangedFlags before deleting it. A test should pin down that each kind still calls the right screen with the same captured arguments. It should also check that the flags passed equal the runtime's result for 1, and that a null p1 still throws.